The profile grid misbehaves in three ways. Returning to the fragment can leave the list without an adapter, and old subscriptions can pile up. Looking up a grid row can crash when that row is not a profile item. After syncing, pagination resumes from the wrong page. The grid should come back populated, skip non-profile rows, and continue paging from the right page.

In onSubscribe the code assigns the new Disposable over the previous one without disposing it, so a re-run of this setup probably leaks the earlier subscription. I'll call disposeSubscription first. setupGrid only runs when fastAdapter is null, but the view binding can be recreated while the fragment instance and its fastAdapter survive, leaving rvGridFragment with no adapter. So I'll also set up the grid when the RecyclerView's getAdapter() returns null, rather than resetting fastAdapter elsewhere. In the position lookup, the result of fastAdapter.getItem is cast straight to ProfileGridItem. Any other item type at that position, a header or loader perhaps, would throw. An instanceof check that yields null lets the existing null guard skip it.

syncGridPage stores getTotalCount() directly into gridPage, yet its own comment says that total is an offset. Dividing by 10 converts it back to a page number, assuming 10 items per page. That constant should be checked against the page size used when loading. Tests should cover totals of 0, exactly 10, and values that are not a multiple of 10, where integer division truncates.